The nested demo panel in FontTest has an unclear name, Fred200, which says nothing about its purpose: showing a Japanese/bopomofo string in several styles of the same font. One of its labels also passes a bare 0 as the font style. The class should get a descriptive name and the style should be expressed readably, with no change in behaviour.

FontTest.main first launches the nested panel's own main, then prints the available fonts and the Chinese fonts. The panel is a BorderLayout JPanel holding JLabels that render jaString in "Bitstream Cyberbit" at size 40. The first label uses style 0 and the second uses Font.BOLD. The name Fred200 is unclear and tells a reader nothing. Since the panel exists to display CJK text, I am renaming it CJKTextPanel. The rename has to reach its constructor, the call from FontTest.main, and the setContentPane call inside the panel's own main. I also need to check whether anything else in the project refers to FontTest.Fred200 and update it too.

For the first label I am replacing the literal 0 with Font.PLAIN. That constant is 0, so the rendered font stays the same and the label reads consistently with the Font.BOLD label below it. The fix should be purely cosmetic. The frame title, close operation, packing and label text stay the same. A reasonable check is that the project compiles and that the window still shows the same labels as before.